When the app reaches a screen that uses the child overview binding (and similarly the website blocking and offensive content alerts bindings), inflation fails if data binding supplies no binding component. These screens must open normally without requiring a component to be set.

Right now both constructors of ChildOverviewBinding declare bindingComponent as a non-null DataBindingComponent. Data binding hands over a null component when no default one has been set, probably through Java callers. Kotlin checks non-null parameters on entry, so the binding likely throws before mapBindings runs. ViewDataBinding.mapBindings is fed the component directly, and I expect it to accept null, so the non-null declaration is the only thing in the way. Registering a default component just to satisfy the parameter would hide the mismatch rather than fix it. So I make the parameter nullable on both the public and the private constructor.

The private constructor also passes the component up to DashboardBinding. I still need to check that the superclass parameter accepts null, or the failure just moves there. WebsiteBlockingBinding and OffensiveContentAlertsBinding have the same shape and need the same change. A test should do more than confirm the route: it should actually build the screen that launch reaches and assert it is not finishing. That is what exercises the binding constructors with a null component.